The view-binding classes in the main module refer to resources through `com.valsator.main.R`, as in `R.layout.…` and `R.id.…`. The video module's bindings import and use `R$id` and `R$layout` directly. This leaves the codebase split between two ways of reaching the same kind of resource constant. The main-module bindings need to resolve their layout and view IDs the same way the video bindings do, so that every binding builds against the same resource classes. Inflating and binding must behave exactly as before.

The binding classes for view_main_find_macth, activity_reload_time and view_main_home_sl all work the same way. They inflate their layout with attachToRoot false and add the root to the parent by hand when attachToParent is set. Then bind walks a labelled missingId block. Each step stores the next ID in `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Every ID and layout constant in these files comes through the single import of `com.valsator.main.R`.

The video module's bindings already import `com.valsator.video.R$id` and `com.valsator.video.R$layout` and use those classes directly. The main module is the one that differs. I am not sure why the `R$` form is the convention here. I will follow it rather than second-guess it, because bindings that reach resources two different ways are what I want to remove.

I could leave the import of `R` and only swap the references, or add a fully qualified name at each use. Both would leave the main bindings unlike the video ones. I will replace the `R` import with imports of `com.valsator.main.R$id` and `com.valsator.main.R$layout`. I will keep them on the one line the old import used, so the rest of each file keeps its line positions and the edits stay confined to the references. Then every `R.id.x` becomes `R$id.x` and every `R.layout.x` becomes `R$layout.x`. No other classes appear to be needed, because these bindings only touch IDs and layouts. I still need to check for any reference to another resource type, such as strings used in an error message, that would also need importing.

Behaviour has to stay identical, and the sensitive parts are order and control flow. The lookup sequence sets which ID is reported when several are missing. In view_main_find_macth it starts at avatar and ends at tvSex, and I am not reordering anything. ActivityReloadTimeBinding casts rootView to LinearLayout partway through the block, between refreshView and titleView. That cast stays where it is, so a non-LinearLayout root still fails at the same point. The attachToParent handling is untouched, including its failure with a null parent. The comments about why inflate passes false remain accurate.

Other places have to follow. The video bindings' Javadoc still says `{@code R.layout.…}` while their code uses `R$layout`, so I will align those comments. Some layouts probably place a RangeSlider from the video custom package. If no such class resolves, the module will not build, so a minimal View subclass with the two-argument constructor is needed for inflation. The remaining main-module bindings not covered here probably need the same import swap, and I should search for any leftover `com.valsator.main.R` references.

A test should inflate each affected binding against its layout and check that every field is non-null and the root is the layout's own root. With attachToParent true, it should check that the root ends up as a child of the parent. It should also bind a view hierarchy missing one ID and confirm that the reported ID is the first missing one in the existing order. That pins down that only the way the constants are reached has changed, not which values they hold.